The docs feature still lives under the old `com.app.mirrorscore` package, both for this fragment and for the docs models it uses. The app is being rebranded, so this code needs to move to `com.app.rendalix` and keep compiling and working exactly as it does now.

This fragment declares itself in `com.app.mirrorscore.ui.docs.fragments`. It imports the app's `R` class and the `Value` model from `docsHome` under that same old root. Several other classes import from the old root as well: the docs view model, the repository, the `ApiService` interface, the adapter and the nav args class. So the rename has to land across all of them together, or imports will stop resolving. The `ApiService` also names the `booksList.BooksListResponse` return type by its full path, so that reference needs updating too, not just the import lines.

The `app.docs.*` and `app.ui.binding` packages stay where they are. Only the `com.app.*` root moves. I'll change only names and leave all behaviour alone. `R` now comes from `com.app.rendalix`, which probably depends on the build's namespace being updated to match, so that still needs a look. The real test is a clean build. A quick pass through the docs screen will then confirm that navigation args carrying `Value` still work.